The feed block filter only hides items that match blocked users. Other entries the user has blocked are ignored, so blocked content still shows in the feed. The filter should also not fail when there is no feed adapter or when the adapter holds rows that are not feed items.

Right now createSource builds an Observable from feedAdapter?.items directly. When the adapter is null, that hands null to fromIterable, which probably fails instead of yielding an empty stream. The adapter's item list also probably holds more than FeedItem rows, so feeding it straight into an Observable<FeedItem> is wrong. I'll take orEmpty() on the items and keep only the FeedItem instances with filterIsInstance. That covers both the missing adapter and any mixed rows without casting. The predicate currently gets StringHistory.getInstance().users. Passing all instead makes every blocked entry count, not just users. I still need to check that FeedBlockPredicate handles the wider set the way it handles users.

In applyItems, replaceItems takes an ArrayList rather than any MutableList. So I'll wrap the data in ArrayList(data) and fix the comment to say so. A test should check these cases:
- A null adapter yields no items.
- Non-feed rows are dropped from the source.
- An item matched by a blocked entry that is not a user is now filtered out.